When the saved environment base URL does not parse, `ApiEnvironment.hostUrl` returns null, so API calls lose their endpoint altogether. A malformed override should fall back to the normal default URL. Null should only come back when the default URL itself is broken.

`hostUrl` parses `defaultUrl` first and returns it unchanged when the environment has no base set. When a base is set, it parses that too. It then returns `baseUrl.resolve` of the default's encoded path minus its leading slash. When `HttpUrl.parse(base)` gives null, though, it returns null. So a bad value typed into the environment preference wipes out a perfectly good default, and callers probably end up with no host at all. The fix is to return the already-parsed `url` in that branch instead of null. That keeps the null result only for the case where `defaultUrl` doesn't parse. I'll also reword the Javadoc so it states both cases.

A test should cover several cases. A garbage base should yield the default URL intact. A valid base such as the documented 127.0.0.1:8080 example should still map the maps/api path onto it. An unset base should return the default. An unparseable default should give null. Callers that null-check the result probably still need a look.